The order list shows wrong or stale details when rows are reused. An order whose shop is still loading can keep the previous row's shop name and goods, and a "待收货" order can keep the "确认消费" button label from an earlier non-商品 order. The waybill line is also wrong: in the waiting-for-receive state it shows trackNum but only when shipCode is set, and in the Complete state it shows shipCode. Every row should show its own order's data, and "运单号" should show the waybill number only when there is one.

When a row binds an order with no shop, the adapter starts an OrderPresenter fetch and returns the shop info later. Until that fetch finishes, the reused holder still holds whatever the last order put there. The later block only sets shopName when order.shop is non-null, so a null shop leaves the old text in place. The fix is to render what the order already has before the fetch starts. I think displayShopAndDGoodsInfo does that, but I should check what it covers. The fix also clears shopName in the else branch. Skipping the bind until the fetch returns would leave the row blank and still stale, so filling in the current order's data right away is better.

The waybill logic mixes two fields. shipCode looks like the shipping method code, while trackNum is the actual waybill number. In "Waiting for receive" the visibility check reads shipCode but the text prints trackNum. In "Complete" both read shipCode. I'll make both branches check and print trackNum. That way an order with a shipCode but no trackNum no longer shows "运单号:null" or a method code.

The receive button has the same reuse problem. It only switches to "确认消费" when the first good's productClass is not "商品" and never switches back. Setting "确认收货" first and then overriding fixes that. I should also check whether shipNum visibility gets reset to hidden earlier in the bind. If it doesn't, a recycled row could still show an old waybill line.

Tests should bind a non-商品 order and then a 商品 order into one holder and expect "确认收货". They should bind an order with a shop and then a null-shop order and expect an empty name. They should check that shipNum shows trackNum in both states and stays hidden when trackNum is empty.